Several names in the menu and text-layout code say the wrong thing. The game field `totalStages` is not a stage count at all: it holds the text id of the sound on/off row in the main and pause menus. The static `keyOffset` holds the height of the soft-key bar. `hasOverflowX` on the text view really answers whether more text lies below. The screen-code getter and the image-id tables are named just as vaguely. Anyone reading these screens is misled. Please give each one a name that says what it holds or does, with no change in behaviour.

Today `MainMenu` builds its first page from an id array that includes `this.game.totalStages`. Cases 24 and 25 flip that field between 25 and 24 alongside `LoadingScreen.soundEnabled`, so it is plainly the label id for the sound row. At load it starts at 25. Likewise, `keyOffset` is read from `ScreenStack.getScreenCode((byte) 1)` and subtracted from `screenHeight` to keep text clear of the soft keys. `linesHeight` uses the same getter as the height of one line. The misnaming is the whole problem; nothing computes wrongly.

I could replace the int with a boolean and derive the label id from `soundEnabled`. But the menu row arrays want a text id directly, and the pause menu in `GameScreen` embeds the same field in its slot array. Keeping the int and renaming it is the smallest change that fixes the reading. The same goes for the other names: renaming at the definitions in `LoadingScreen`, `ScreenStack` and `TextView` and at every caller beats wrapping them.

The risk is a missed reference. The fields and methods are used across `MainMenu`, `GameScreen` (sound toggles, message box, stage screen scrolling) and `IntroScreen`, and probably elsewhere, so I'll let the compiler find them all. A check should pin down that nothing moves. The sound row still starts on the id-25 label and toggles both ways. Text areas still stop the same distance above the soft keys. Scrolling still advances only while text remains below.